Replacing an element at a position in a managed list throws a ClassCastException when either the incoming or the outgoing element is an unresolved proxy (an AbstractMDFObjectProxy). This happens, for example, in the service-call-port role-based R-port assignment list of the ECU state manager user needs. Two cases should work. Swapping a proxy for a real object, or a real object for a proxy, should succeed and correctly link the real side. Swapping one proxy for another should succeed without touching either. The same problem exists in many similar list-replace hooks, and they should all behave consistently.

In elementSetAt for collection 1360638925, the added value is cast straight to MRoleBasedRPortAssignmentImplHelper so internalRefBy…ServiceCallPortOwner165264327 can be called on it. The removed value is cast the same way for internalUnrefBy…. The ownership calls right after already check for AbstractMDFObjectProxy and skip mdfSetElementOwner for proxies. The helper casts have no such check, so a proxy on either side probably fails at the cast before the guarded code is reached. The existing comment even says both values are cast directly. The proxy guard was applied to ownership but never to the back-reference step.

I'll wrap each helper cast and its ref or unref call in the same instanceof AbstractMDFObjectProxy check the ownership lines use. I'll also update the comment to say a proxy on either side skips the link and ownership steps. One alternative would be to let the helper methods accept proxies, but a proxy likely doesn't implement the helper interface at all. Guarding at the call site matches the existing pattern and keeps the attach-before-detach order unchanged. A ternary that yields a null helper would also work, but a block scope avoids a nullable local.

The same unguarded pattern appears in several other elementSetAt and set hooks. The application-error, crypto key slot, interpolation routine and mode-in-SWC instance ref impls all need the identical fix, and probably more beyond those. Tests should cover set-at with a real element replacing a proxy, a proxy replacing a real element, and a proxy replacing a proxy. Each should pass without an exception. A real element coming in should have its back reference and owner set. A real element going out should be unreferenced and, if it was owned, detached.